FolderPresenter refers to its reactive types through opaque short names such as u_2, v_2 and rj.Disposable, so nobody can tell what openFolder2 builds or what fetchFolder receives. It should use the real RxJava names, as the other presenters are now doing.

Right now openFolder2 builds its pipeline with u_2.b(emitter -> fetchFolder(file, emitter)), and fetchFolder takes a v_2 emitter. It calls onSuccess with the match, or emits an error when AppServices.Q0().j(file) finds nothing. Disposable is imported from rj. Judging by the sibling presenters, u_2 is probably Single, v_2 is SingleEmitter, and rj.Disposable is io.reactivex.disposables.Disposable. The other presenters already use these, so I'm renaming the imports, the creation call and the fetchFolder parameter to match. Behaviour should not change.

ExternalFilePresenter and SearchFilePresenter also swapped kk.a_2.c() for Schedulers.io(). I'm leaving the .j(qj.a_2.a()), .o(kk.a_2.c()) and .l(...) chain alone, because I can't yet confirm what .o maps to here. Changing only the type names keeps the edit small. I still need to check that Single.create returns the type that has .j, .o and .l, and that fetchFolder's callers compile. A test should confirm that openFolder2 still delivers the match to loadFiles and that a missing folder still comes out as an error.